`gotoLogin` should open the login screen through a clear, standard activity-start call. Today it goes through a long chain of unreadable identifiers, and the file still imports `PreferenceStore` from an old package. It should launch `LoginActivity` the same way other screens are now started.

Right now `gotoLogin(context: FragmentActivity)` passes the context, `LoginActivity::class.java` and an empty array to a function. That function is reached through a deeply qualified path whose names I can't make sense of. This is hard to maintain. `WifiHomeFragment` and `NetworkConflictDialog` now start activities with `AnkoInternals.internalStartActivity(context, Target::class.java, arrayOf())`. That call takes the same three arguments, so switching to it is a direct swap with no change in behaviour: no extras and no flags. I could build an `Intent` by hand and call `startActivity`, but that would split the codebase across two styles.

The `app.base.util.PreferenceStore` import also looks stale, since `PreferenceStore` now lives in `app.common.util`. I'll drop the import and still check whether anything else in this file uses `PreferenceStore`. I also need to confirm the Anko dependency is declared for this module. A test should pin that `gotoLogin` fires an intent whose component is `LoginActivity` and whose extras are empty.